The task details view model no longer lines up with the code it calls. Its named arguments use labels that probably do not match the declared parameter names of the photo credentials, the tagging arguments, its own UI state's tagging field, the analytics helpers, and the task fetch, complete and reopen calls. The module likely fails to compile, so the task details screen cannot ship. Every call should use the parameter names its target actually declares, and each value should reach the same parameter as before, with no change in behaviour.

Right now the view model builds PhotoCredentials with an authenticationHeader label. It calls logClickedTagEmployeesAnalytics with taskId and page, and logClickedActionTaskAnalytics with task. It copies its UI state with a tagArgs field and builds TagUserForTaskArgs with a taskUuid. It calls taskRepo.getTask with id, listId, listUuid and refresh, and calls taskActionRepo.completeTask and reopenTask with listId and listUuid. Kotlin matches named arguments on the label alone. Each label that no longer matches a declared parameter is a compile error, not a silent misroute, so the whole class probably fails to build until every call is fixed.

The likely cause is that the collaborators were renamed to a shared vocabulary, and this call site was not updated. The sibling view models are being fixed the same way. The list view model moves to authHeader, taggingSheet and taskListTemplateId, and the overview view model moves from isLoading to isRefreshing. So the target names are authHeader, taskListId and launchPage for the tag analytics, taskBeforeAction for the action analytics, taggingSheet on the state, and taskListTemplateId on TagUserForTaskArgs. For getTask they are taskId, taskListId, taskListTemplateUuid and forceRefresh, and completeTask and reopenTask take taskListId and taskListTemplateUuid. I will check each against its declaration, not assume it.

I could drop the labels and pass arguments by position, which would compile no matter what the parameters are called. But several of these calls take several ids of the same type, for example a task id next to a list id. Labels are what keep them from being swapped, so I keep named arguments and match them to the current declarations. I also leave the old names out of the API, to avoid two names for one thing.

The edge case to watch is where a value lands. templateUuid goes to taskListTemplateId on the tagging args but to taskListTemplateUuid on the repository calls, and both names look close. I must not mix them up, even though the argument types would probably still let it compile. The tag analytics call passes taskListId, not taskId, and that value must reach the new taskListId parameter. Setting taggingSheet to null on dismissal still has to clear the sheet before the forced reload. Other users of the renamed state field, such as the screen that reads it, probably need the same rename, and I still need to check them.

Since behaviour stays the same, tests should pin down routing. Opening the tag row should log analytics with the list id and the task details page. It should expose tagging args holding the task id, list id, template uuid and the TASK_DETAILS source. Dismissing the sheet should clear it and refetch with forceRefresh true. Complete and reopen should pass the list id and template uuid to the right parameters. The credentials should carry the auth header, and a company id of 0 when the company id is missing.